The completed-downloads screen code is harder to read than it should be. A local list, namesDummy, is created and never used. The directory listing is held in a variable called filesDummy, which sounds like a placeholder. The API-level branch compares against the bare number 30, even though the neighbouring branch uses a named version code. I want this tidied so the intent is obvious and it matches the related downloads code, with no change in what users see or which folder gets listed.

In onCreateView of CompletedDownloadsFragment, a namesDummy ArrayList is allocated and then ignored. The store is then reloaded. Inside the block, downloadDirectory is picked by SDK level: the public Downloads directory on TIRAMISU and above, the app's external DCIM files dir when SDK_INT <= 30, and otherwise a public directory named after the app_name string. The files found there go into filesDummy, and if that list is non-empty they are handed to CompletedDownloadsAdapter. Nothing is broken. The problem is only the noise, and that the literal 30 sits next to VERSION_CODES.TIRAMISU in the same if/else chain.

I'll drop the unused namesDummy and rename filesDummy to files. I'll also write the bound as Build.VERSION_CODES.R, which is 30. That keeps the comparison identical and matches the same check in the adapter's loadFiles. I'm choosing a straight rename over pulling the directory choice into a shared helper. The same three-way branch also appears in the adapter and in DownloadsTabFragment, and merging them would touch more behaviour than this cleanup should. The existence and listFiles() null guard stays as it is, so a missing folder still leaves emptyView and the adapter untouched.

The same tidy-up fits the sibling code. In DownloadsTabFragment, the redundant FragmentManager local goes and the ViewPager cast is dropped. The adapter's mFile becomes folder, and a few parameter names in DownloadsFragment and AppUtils get clearer. No test should change. Existing checks that the grid fills on a populated folder and stays empty otherwise, at API levels around 30 and 33, should still pass.